The bill details list adapter finds its row views by raw numeric resource IDs. Those numbers belong to one particular generated resource table, so any change to the app's resources can silently point them at the wrong view or at none. The lookups should use the named resource references so rows keep binding correctly as resources change.

Today `convert` in `BillDetailsAdapter` calls `holder.getView` with integer literals for the name, money, time and bill price text views. It then calls `setVisibility` and `setText` on each without a null check. If a number no longer matches an ID in the row layout, `getView` probably returns null and the bind crashes. If it matches some other view, the row shows the wrong content. The cause is the literal values. Switching to `R.id` constants keeps each lookup bound to the layout by name. This is the same approach the other adapters and fragments in this set follow. Any literal left in place would keep the risk, so all of them should go.

The names these numbers resolve to are unclear for their roles. For example, `tv_cooperation_site` holds the money and `view108` holds the time. Before committing, I need to check each constant against the current generated table and confirm the item layout really contains those IDs. If the file has no `R` import, I need to add one. Binding should otherwise stay the same: the views are made visible and the total still reads "总金额：" plus the amount with "元" appended. A test should bind one item and check that each of the four views gets the expected text.